The layer editor no longer matches the APIs it depends on. The host activity's progress and message helpers, the tutorials manager's entry point and the sticker metadata's image accessor have all been reworked, and other editor views are being moved onto the new shapes. Until this view catches up, the project does not build. The goal is for sticker layers to keep loading from the sticker the user picked, and for the progress, network-error, max-layer and tutorial feedback to keep behaving exactly as it does now.

In `addStickerLayer`, the view casts the metadata to `StickerMetadata`, takes its image URL and passes it to `hostActivity.loadFrameWithCallback`. Both callback paths then dismiss the progress indicator with `hideProgressDialog`. On success, when the layer limit is hit, a user who is allowed by the purchase manager sees the text `error_max_layer_reached` plus `discard_layer` through `showMessage`, and everyone else gets the referral purchase sheet. Further down, the tutorial switch calls `TutorialsManager.showTutorial` for TEXT, SHAPE and STICKER. Each of these is the old form of an API that has changed, so the file needs to follow along.

I'm keeping this a call-site migration. Surrounding views such as `FilterView`, `MagicCutoutView` and `FontCategoryView` are being moved to new accessor and method names in the same way. So I'm switching to `hideProgress`, `showToast` and `launchTutorial`, and reading the URL through `getSelectedSticker().getImgUrl()`. I'm not adding wrappers or keeping old aliases, since that would leave two spellings of the same operation. The branch structure, the purchase check, the order of `prepareMasks` against the limit check and the tutorial type mapping all stay as they are.

A few things still need a look. `getSelectedSticker()` might return null for metadata built before a sticker is chosen, and the old path had no such step. `showToast` should keep the same duration and threading as `showMessage`. `launchTutorial` should still respect any "already seen" handling that `showTutorial` had. A test should confirm that the URL loaded is the selected sticker's image URL, that the progress indicator is hidden on both error and success, and that the max-layer text is unchanged. It should also check that each layer type still opens its matching tutorial.